When I open a folder in the file manager and press Back, the parent list comes back, but nothing makes sure the folder I just left is still selected. On a card with several entries, the list can jump to the top and lose my place. Going back should put the selection on the folder I came from. Sorting by name and by type should also be checked, not just size and date.

Today browsesIntoFoldersAndBack only checks that "docs" is listed again after the Back key and that "b.txt" is gone. It never looks at the selection. With "docs" as the only entry on the card, it would sit at position 0 anyway, so a selection that simply resets to the top would pass unnoticed. To make the test meaningful, I first create a folder "a" on the external storage directory. That probably puts "docs" after it, and I assert its index is greater than 0. After going back, I check two things: "docs" is at the same index, and the ListView from getFileListViewOf has that same selected item position. Checking the selected position directly is stronger than checking list membership.

For sorting, sortsBySizeAndDate only exercises applySort(2, false) and later keys. I am renaming it to sortsByNameTypeSizeAndDate and adding two checks before the size check. With applySort(0, true) the order should be c.pdf, b.txt, a.xls. With applySort(1, true) it should be a.xls, b.txt, c.pdf. The true flag looks like it reverses the order for both name and type, so each key is pinned in that direction. The file manager's back handling probably needs to remember and restore the position of the entry it left, and that code still needs a look.